When I return from a live class lobby to the lecture detail screen, it still shows the lecture as it was before I left. The lecture may have started or been cancelled in the lobby, so the detail screen should show its current state as soon as it comes back into view.

Right now LectureDetailScreen builds its LectureDetailViewModel from the arguments and collects uiState. Nothing asks for a new read when the screen regains focus, so a status change made while the lobby was on top never reaches this screen. The view model exposes loadLecture(), and the live class test already calls it by hand after the lobby navigates Back. That shows the reload has to happen on the way back, not only on first creation. I will hook a call to loadLecture into the resume event with our existing DisposableEffectOnResume helper from ui.common. That is better than keying a LaunchedEffect on the lecture id, because the id does not change when I return. I still need to check whether the helper also fires on the first resume, since the view model probably loads once on creation too. If it does, the first display causes two loads, which should be harmless.

The test should pin down this sequence: after the lobby closes with NavigationCommand.Back, calling detail.loadLecture() produces a uiState whose lecture status is "LIVE". I'll add a comment in the test noting that this call stands in for the screen reloading when it comes back into view.